The sales-by-category screen steps through periods incorrectly. Opened without a start date, it fails as soon as the date arrows are set up. Weeks follow the device's first day of the week instead of running Sunday to Saturday. Custom ranges are sent with start and end reversed, and a range passed in by the caller is not what the arrows move. Moving forward in year mode does not go exactly one year. Cancelling the custom picker still changes the mode. Old rows and totals stay on screen while a new period or store loads. Every step should report the right period.

In `setUpDateView`, the calendar `current` is set straight to `date`. `init` leaves `date` null when FROMDATE is missing or empty, and `Calendar.setTime` dereferences its argument, so that path fails. I'll fall back to `Date()` so the arrows start from today. The `init` comment already says a blank fromDate leaves `date` null.

The week logic moves `current` and then sets `DAY_OF_WEEK` to `getActualMinimum`. `getActualMinimum` is always Sunday, but which Sunday it lands on follows the calendar's locale first day, so a Monday-first device gets the Sunday that ends a Monday-to-Sunday week. I'll set `firstDayOfWeek = Calendar.SUNDAY` in all three places that compute a week: the previous arrow, the next arrow and the Week menu choice. I'd rather do that than build a calendar with a fixed locale, because the change stays local and leaves formatting alone.

The custom-range code has several problems. The previous and next arrows, and `onSelect`, call `setDate` with the end date first, so `fromDate` probably gets the later day. I'll pass the start first everywhere. Choosing Custom from the menu sets `type` before `openRangePicker`, so cancelling the picker leaves the screen in Custom mode with an old or empty range. I'll set the type only in `onSelect`. A Custom range that arrives through the Intent never fills `customStartDate`, `customEndDate` or `rangeSize`, so the arrows have nothing to shift. In `init`, when the type is Custom, `date` is set and `toDate` is non-empty, I'll fill those three from the intent. I'll compute `rangeSize` as the rounded day difference plus one. The rounding absorbs a daylight-saving hour and the plus one makes the count inclusive.

In year mode, the next arrow adds a computed number of months to `current`. Depending on the starting month, that does not equal one year, so I'll replace it with a plain one-year add. Choosing Month or Year from the menu calls `setDate` but leaves `current` wherever the arrows last moved it, so the next press steps from a stale point. Today and Week already reset to `Calendar.getInstance()`, and I'll do the same for Month and Year.

`setDate` and the store change clear `categoriesMainList` and then fetch, but `sortCategoryList`, the total and the adapter are left alone. The old rows stay visible until a response arrives, and they never go away if the fetch fails. In both places I'll also clear the sort copy, call `setTotal` and notify the adapter before fetching. The employee, items and summary screens get the same fixes, so the behaviour matches across them.

Tests should cover these cases:
- Opening with no FROMDATE and pressing the arrows works, with today as the starting point.
- With a Monday-first default locale, Week mode gives Sunday to Saturday.
- Every custom step sends `fromDate` no later than `toDate`.
- A Custom intent range of N days moves by N days per press.
- Year-next from any month moves exactly one year.
- Cancelling the picker keeps the previous type.
- After a period or store change, the list, the sort copy and the total are emptied before the fetch returns.

A range that spans a daylight-saving change deserves its own case, to confirm the rounding in `rangeSize`.